The seek bar only lets the user drag or tap to seek while a track is actually playing. When playback is paused, the handle disappears and gestures do nothing, so a paused track cannot be repositioned. Callers need to decide for themselves when seeking is allowed, for example while paused, rather than having it tied strictly to playback state.

Right now `SeekBar` takes a `playing` flag and computes `showHandle` as `playing && duration > 0`. The KDoc says the handle and the tap and horizontal-drag gestures only exist in that state, and that the bar then rises from `height` to `expandedHeight`. So the bar conflates "is audio playing" with "may the user seek". Because of that, callers cannot keep seeking available while paused. I rename the parameter to `enabled` and keep the rest of the gating intact. The `duration > 0` guard stays, since `seek` multiplies the clamped fraction by `duration`. I prefer this to adding a second flag alongside `playing`: the bar itself does not use `playing` for anything other than this gate, so a second flag would only make the caller's job more confusing.

Since this is a renamed parameter, every call site that passes `playing =` by name has to change. Positional callers still compile, but their meaning shifts, so each one needs a look to decide what it should pass. I also update the KDoc line to say `enabled`. A test should check that with `enabled` true and a positive duration, a tap seeks even while paused. It should also check that with `enabled` false, or with a duration of zero, the bar stays thin and ignores gestures.